Two helpers in StringUtils go wrong on certain input. The bitrate lookup can accept a resolution string that is only part of a key, then return null instead of falling back to CIF. getLastString returns the second element, not the last. Both should behave as their names and callers expect.

The bitrate lookup loops over keys and tests keys[i].contains(currentResolution). A short input like "P" is a substring of a real key, so the loop returns currentBitRateMap.get("P"). That is null, because "P" is not a key, and it skips the CIF fallback after the loop. Switching to equals means only an exact key match returns from the loop, and anything else reaches the fallback. A direct get with a null check would also work, but equals keeps the existing loop shape.

getLastString reads index 1, so it gives the wrong element for arrays longer than two and throws on a one-element array. Indexing with length-1 returns the real last element. An empty array still throws, and a null last element still returns "". Tests should cover a substring resolution falling back to CIF, an exact key, and arrays of length one and three.